The punch screen's field and local names don't match what they hold, and that makes the request-building code easy to misread. The item-grid field is called `hole`, and its comment says "Hole panel", but it is the grid of items the player picks from. The value from `player.getAreaId()` is stored in a local called `accountId`, and the packet comment calls it "account". The item kind is read into a variable named `type`. I want every name and comment to say what the value actually is, so the opcode 5120 layout and the filter read correctly. Behaviour must not change.

Right now `PunchScreen` keeps its `ItemGrid` in a field named `hole`. The Chinese comment on it means "punch page", and the English line next to it says "Hole panel". The screen punches holes in items, but this object is not a hole. It is the item grid built from `itemList` that the player moves through in phase 101. All its uses go through `this.hole`: `handleKey`, `getCursor` in the details, confirm and result branches, `setListener`, `paint`, and the null-out before `exit()`. Each time, "hole" reads as if it were part of the punch operation rather than the list cursor.

The request path is a second, more concrete problem. Before building the packet for opcode 5120, the code reads `player.getAreaId()` into a local named `accountId`. The comment above the writes then says the body is "account, role and item ID". Anyone checking this against the server side would look for an account field that isn't there. The value is an area ID, so the local should be `areaId` and the comment should say "area, role and item ID". The byte layout stays as it is: opcode 5120, four zero bytes, then three shorts.

A few smaller names need the same treatment. The `KeyResult` from the grid is called `hr`, which was probably short for "hole result". It should follow the grid and become something like `gridResult`. In `accepts`, the local `type` holds `item.info.getKind()`. It should be `kind`, so it matches the getter and isn't confused with the category check just above it. The accepted range stays exactly as it is: category 1, kind equal to 100, or kind at least 200 and below 300.

I'm choosing a plain rename over anything larger. I could restructure the phase handling or pull the packet building into a helper, but the confusion comes entirely from names and comments, not from logic. A pure rename keeps every branch, phase number (101, 110, 104, 106, 103) and write order the same. That makes it easy to check that nothing about behaviour moved. For the field I'll use `grid` rather than a cursor-style name, because it holds the whole `ItemGrid` and not just a position.

Other screens have the same misleading names, so the cleanup should be consistent across them. `ConsignScreen` has the same `accountId` holding an area ID, plus a field called `price` that holds the item ID. Its tab-key result is named as if it came from the cursor. `ItemDetailScreen` keeps the skill list in `state` and the page in `selected`. I'll rename those in the same pass so the area/role vocabulary matches everywhere packets are built. Any other caller that builds packets from `getAreaId()` is probably worth a look for the same mislabel.

There is no new behaviour to test. The useful check is that the screen still behaves the same end to end. Opening the punch screen should show the filtered list. Confirming should send opcode 5120 with four zero bytes followed by area ID, role ID and item ID as shorts, in that order. A successful reply should replace the item at the grid cursor with the copy from the response. Backing out of the grid should still clear `itemList` and the grid before exiting. A unit test on `accepts` should pin down the boundaries: kind 100 and 200 accepted, kind 299 accepted, kind 300 rejected, and any item whose category is not 1 rejected.